InputNumberPop, the serial-number input popup, imports a toast helper with the unclear name g.u.b.p_2 and a StringUtils from a support.common package. The rest of the device module uses ToastUtils and the app's own StringUtil. The popup should use those same helpers, so its imports match the rest of the module and it builds against the same dependencies, with no change in behaviour.

Today the popup does two checks. When the user taps add, onAddClick uses StringUtils.isEmpty(inputNumber) and, if the field is empty, calls p_2.show with the prompt "请输入设备序列号" and returns, so the popup stays open. In afterTextChanged, StringUtils.isNotEmpty decides whether to store the text in inputNumber and show the clear button. The name p_2 is unclear to readers. The other device screens, such as WifiScanActivity, RYDevicePrePop and CourtActivity, are moving to com.hjq.toast.ToastUtils and net.renleria.util.StringUtil. If this popup keeps the old imports, the module depends on two sets of helpers.

I am only swapping imports and call sites one for one. The method names stay as they are (show, isEmpty, isNotEmpty), and so do the prompt text and the control flow. I assume StringUtil treats null and "" the same way the old helper did, but I still need to check that. A quick test should confirm two things. Tapping add on empty input shows the toast and does not dismiss the popup. Typing text shows the clear button and stores the text as inputNumber.